The reset-puzzle dialog's public fields are named `cellIndex` and `answers`, but callers pass a level index and the state store. These misleading names make the confirm handling and the caller in StartPage hard to read. Rename them to say what they hold, with no change in behaviour.

Right now ResetPuzzleDialog exposes `cellIndex` and `answers`, which default to 0 and null. The click listener uses `cellIndex` as the puzzle index passed to `states.get`/`set` and to `startLevel`. It uses `answers` to reach the `LevelStates` through its `FontLoader` store, and to dispatch `dispatchOnCellsStateChanged`. In StartPage, `idx` and `scrollStore` get assigned to them. So the field really holds a level number and a storage object, not a cell index or a set of answers. I'm renaming them `level` and `storage` and updating the class comment, the listener's local variable and its comment, and the StartPage assignments so they match.

This is a pure rename, so the logic stays the same. A null storage still skips storing but still starts the level. State 2 is still written only when it differs, and listeners are notified only on an actual change. I'll search the project for any other uses of the old field names. A test should confirm that confirming with defaults starts level 0, and that with storage set it marks state 2 once.